In the family chat, sending a message empties the input right away, but the message does not appear in the list until the server's copy comes back, and the typed text is gone even if the send never gets queued. A sent message should show in the chat at once and be replaced by the server's copy when that arrives, without showing twice. The input should clear only once the message is actually queued, so nothing typed is lost.

Right now the ChatInput callback trims the text, empties the field, and launches vm.sendFamilyChat with a fresh UUID as the idempotency key in the composable's coroutine scope. The screen itself adds nothing to the list, so the user sees an empty input and no message until the server's copy arrives, and a send that fails or never starts still throws the text away. Rather than writing an optimistic insert inside this lambda, I will route the send through the shared ActionReference dispatcher, as the admin, agency and family search screens do, with the chat send as kind 22. It shows the message at once and returns true only once the message is queued. The field is emptied only on that true result, and the UUID and coroutine launch leave this screen.

I still need to check how the dispatcher handles blank or whitespace-only text. The test should type "Silinecek" into the input and tap "Gönder". It then waits for the text to show and for the server's chat to hold exactly one item, which shows the server stored the message once. Finally it long-presses the message and deletes it.